The helper class that holds our value-parsing routines (default-int parsing, lenient boolean parsing, blank checks) is named StringUtils. That name is misleading and easy to confuse with other libraries' StringUtils. The helper should carry a clearer name across the codebase, and the user-profile parsing should follow it. Behaviour must stay exactly the same.

In the case 1 branch, UserInfo2 reads userId, userAge, userSex and authType from the "details" node. Each value goes through StringUtils.parseIntOrDefault with a default of 0. The other fields are read straight as text. The helper is also used elsewhere in the project: ResultDetails, AppContext, QqWeiboHelper, ShareDialogClickListener and Login call its parseIntOrDefault, parseBooleanOrFalse or isBlank. It is being renamed to ValueUtils, so every call site has to follow, this class included. I am only swapping the class qualifier. The arguments and the 0 defaults stay as they are, and so do the mix of ", 0" and ",0" spacing and the text-read fields. That keeps the change purely mechanical.

The import for UserInfo2 probably needs updating too if the class isn't in the same package. That still needs a look, and so do any other files that import StringUtils. A test should confirm that UserInfo2 still parses a details payload the same way. Missing or non-numeric userId, userAge, userSex and authType should still fall back to 0, and a successful build should confirm no stale StringUtils references remain.